The order-flow tests press buttons in two different ways: some go through the shared tap helper and others call performClick on the view directly. Several of these buttons ignore taps that come within a second of the previous one, and one test works around that with special Robolectric instrumentation and a comment explaining it. The job is to have every test in these service-order and consultation suites press views the same way, so that debounced buttons respond reliably, no single test needs its own clock workaround, and a new test cannot quietly lose a tap.

In this order test, StandIn.until is used for waiting, but every press is a bare performClick. That covers the service page's submitOrderBtn, the order page's submitOrderBtn, the dialog's pay_btn, a package row's package_layout, and the pictureLayout cell in the photo list, both in the test body and in the addPhoto helper. The expert-appointment test explains why this matters. Its submit button is wrapped in OnDelayClickListener, which drops taps that come within a second of the last one. To make that work, the test instruments com.cydatra.medicallib.view so that the listener reads the main looper's clock, which the tests advance. A plain performClick bypasses any handling the shared helper may do around that clock, so whether a tap counts probably depends on how much simulated time has passed since the previous one.

StandIn.tap is already used in the neighbouring tests, for example on cancleBtn. Routing every press through it keeps the debounce handling in one place. The alternative the code suggests is copying instrumentedPackages into each test class. That spreads a per-class workaround and leaves the bare clicks untouched, so I'd rather use the helper and drop the instrumentation and its comment from the expert-appointment test. I still need to check what StandIn.tap itself does about time before leaning on it.

The risky cases are consecutive presses. The order test taps the service page's submit button and then the order page's submit button. It calls addPhoto twice, and it taps a pictureLayout right after an addPhoto that just tapped one. The pay dialog's button follows the order submit closely. If any of these views share a debounce window, a tap that lands too soon could be dropped silently. Where a second press on the same debounced button is deliberate, as in the expert consultation validation steps, the test should advance time explicitly rather than rely on chance. The same conversion is needed in the tumor-consultation, consultation-request and expert-consultation tests, and probably in others not yet checked.

What the tests should pin down is unchanged: each tap must still produce its effect. That means the next started activity is ImageGridActivity, the pay dialog appears, WeChat's missing-app toast shows, the saved order comes back from Orders.only, the second package's total contains 3880, and ImagePicker's select limit is 8. If any of those assertions starts failing after the conversion, that is a real dropped tap and not noise.